On Android 8 and newer, the audio player service's foreground notification does not appear, and starting playback can fail, because the notification's channel is never registered. Playback should start reliably with its notification on every supported Android version, including older ones.

PlayerService builds its foreground notification with NotificationCompat on CHANNEL_ID and passes it to startForeground, but onCreate only calls super.onCreate(). From API 26, posting on a channel that was never created is rejected. A foreground service whose notification has no valid channel typically crashes, so playback on those devices probably fails or never shows its controls. The fix is to register the channel before the first startForeground call. onCreate is the natural place because it runs before onStartCommand, and creating a channel that already exists is a harmless no-op.

I guard the call with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. I use the app name as the user-visible channel label and IMPORTANCE_LOW, so a persistent playback notification stays silent. Other files may also need a look to confirm that CHANNEL_ID is used everywhere. A test on an API 26+ device should check that starting playback brings the service to the foreground with its notification visible. A test on a pre-O device should check that nothing changes there.